The wallet top-up screen does not handle failure cleanly. When the Braintree drop-in is cancelled or fails, the app still tries to read a payment result from whatever comes back. When the top-up request to the server fails, the progress spinner stays on screen and the user sees no clear message. A failed top-up should send nothing and leave the balance unchanged. A failed request should hide the progress dialog and tell the user to try again, so the screen never looks stuck.

In AddWalletActivity, onActivityResult dismisses the progress dialog whenever data is non-null. Then, for dropInRequestCode, it reads EXTRA_DROP_IN_RESULT without checking resultCode. A drop-in that fails still returns an Intent, but that Intent holds an error extra and no result, so the code goes on to send a missing nonce. The fix is to return early when resultCode is not RESULT_OK. I prefer that to a null check on the parsed result because the result code is the drop-in's own signal for cancel or failure. onFailure only shows the status message, and only when it is non-empty. It never dismisses the progress dialog, so the CustomDialog spinner stays attached after a network error.

Three more spots need work. I will call utils.dismissProgressDialog() at the start of onFailure. In the PayPal branch, the InvalidArgumentException catch currently prints the stack trace and carries on with a null braintreeClient. There I will dismiss the progress dialog, show payment_failed and return. A related checkout listener also swallows exceptions silently, so it should show please_try_again. On a network failure jsonResp's status message is probably empty, and I still need to check where the please_try_again text comes from on that path.

The existing WalletTest top-up test should first deliver RESULT_FIRST_USER with DropInActivity.EXTRA_ERROR and confirm the balance stays "$0.00" before the unpaid and paid nonces arrive. A new test opens the sheet, stops the server, submits "10", and then asserts two things. The alert must read please_try_again, and no CustomDialog fragment may remain in the support fragment manager.